Users can turn notifications on or off, but they cannot choose how often they are notified. The server already supports a notification-frequency setting, and the app needs a way to send the user's chosen frequency to it. Along the way, the notification repository should stop implementing the shared configuration interface it no longer fits, and it should build notification entries with the current order model. Those entries now carry an extra trailing field, which is left empty for server-sourced notifications.

NotificationRepository wraps NotificationService calls in CoroutineUtils.safeCall and maps the server's notification list into domain entries. An "order" type becomes an OrderData built from the order number, "coupon_list" becomes Option.primary, and anything else becomes Option.secondary. The created-at string is parsed with the "yyyy-MM-dd HH:mm:ss" pattern, falling back to the current UTC time. Read state is isRead == 1. The repository can subscribe and unsubscribe, but it has no way to change how often notifications arrive.

I am adding two things. The first, updateNotificationFrequency, takes an UpdateFrequencyModel and calls service.updateNotificationsSettings through safeCall, matching how the existing subscribe and unsubscribe calls report failures. The second, frequencyMapping, turns an app.model.Frequency into the server's integer code by delegating to mappings.toCode. I keep that lookup in one place so the view model and the request builder cannot drift apart. Both the service method and the request model need to exist in the data layer, so I have to check those too.

The domain model changes alongside this. OrderData is replaced by Order, and the notification entry gains one more trailing parameter. I pass null for it, because nothing from the notification payload fills it yet. I also drop the ConfigRepository supertype, which means any place that injects this class as a ConfigRepository has to be updated; I still need to look for those. A test should pin down three things: frequencyMapping returns the expected code for each Frequency, updateNotificationFrequency forwards the model unchanged and wraps service errors, and an "order" notification still maps to an Order carrying the order number.